When a queued transfer cannot run, the whole transfer queue stalls. This happens in two cases. One is a download or upload that is deleted from its tab before the service takes up its start. The other is an upload whose local file disappears before it begins. After either one, later downloads or uploads never start, and the user has to restart the app. The wanted behaviour is this: a deleted task is simply dropped, and a missing-file upload is shown as failed. In both cases the next transfer the user starts should still complete. A dead queue looks like a hang and loses the user's work.

DownloadService and UploadService each keep a busy flag. It is set when a start is taken up and cleared once the task finishes. Later starts wait on that flag. In DownloadService's start handling, busy is set to true, and then findTaskWithBlocks looks up the task by the intent's id. If the user deleted the row in the meantime, the lookup probably returns null. The code then carries on building the notification and touching the task. Any exception there lands in a catch that only prints the stack trace. After that the code falls through to start a DownloadThread anyway. Nothing clears busy, so every later download waits forever.

UploadService has the same shape in its start handling. Its catch also just prints and goes on to a ResumeThread. The missing-file case is subtler. When the upload's local file cannot be found, the code sets task.hasError and nulls the file, but busy stays true. DownloadThread has a similar gap: an IOException sets hasError, and its loop condition then exits without releasing busy or reporting anything.

My fix releases busy at each of these points rather than trying to repair the task. In DownloadService, a null task means the user deliberately removed it. So the service should clear busy and return START_NOT_STICKY straight away, without building a notification for a task that no longer exists. In both services' catch blocks, no thread can run meaningfully without its task or notice. So I clear busy and return START_NOT_STICKY there too, instead of falling through. For the missing-file upload and the download IOException, I treat the failure the way a failed block is treated: clear busy, then call updateProgress(false). That way the UI shows the task as failed and the next start can proceed.

I considered a broader alternative: resetting busy in a finally, or having the threads always clear it on exit. That would risk releasing busy while a healthy transfer is still running. Targeting the exact failure points keeps the normal path untouched. One edge case is that DownloadThread's error now clears busy before its loop is skipped. I still need to check that whatever follows the loop doesn't double-report or fight with the next start.

The tests need to reach these states deterministically, by running the services step by step. The download test queues a download and waits until a service start is pending via peekNextStartedService. It then deletes the row through the menu's second item and starts another download, which must arrive complete. The upload test first picks a file and runs services until blocks are queued. It then deletes the local file, and the row must show m_upload_failed. Next it queues another pick, reloads the upload adapter, and deletes that row before its start runs. Finally a third pick must reach the server byte for byte.

To support both tabs, the existing downloadRow helper generalises to a taskRow taking any Activity. Both tabs share listView1 and ProgressItemView, so one lookup serves both. A small helper for picking a file and waiting until its start is queued keeps the upload test readable.